The Go new-game skin and its sibling skins refer to their skin-id classes by unreadable one-letter names: `f` for the new game frame's ids and `k` for the shared base type returned by getSkinIDs. This makes the code hard to follow and hard to change. These types should have descriptive names, and behaviour and the element ids used by the skin files must stay exactly the same.

NewGameSkin keeps a field of type `f` and creates one in initComponents after super.initComponents(). Its getSkinIDs override returns the base type `k`, imported from qnext.external.services.b.a.a. The same `k` is the return type of getSkinIDs in GoConfig, GoWizard and ClientSkin, and it is the superclass of ConfigIds and WizardIds. So renaming the base type reaches every skin and every ids class, and each import has to change together. The names `f` and `c` say nothing about what they hold. I want to use FrameSkinIds for the base type, NewGameSkinIds for the new-game ids and ClientSkinIds for the client ids.

This is only a rename. The FRAME_ID "PLGONWGD" and the element strings such as "PLGONWGD.ComboBox.Board.Size" must stay unchanged, because new_game.xml looks components up by those strings. The hardcoded findComponent literals stay as they are. The code compiling is the main check. A small test should confirm that the NewGameSkinIds constants still equal the old strings. Any remaining references to `k`, `f` or `c`, for example in the ClientSkinIds comment that says callers need an instance of c, still need a look.